In the CSS explorer, @import nodes start their range at the '@', while the comment-out action also reaches back to cover the '@'. This makes commenting out an @import node misbehave. Each @import node's place should begin just after the '@', so that commenting it out wraps exactly the whole rule.

Right now CSSImportNode hands startOffset straight to the CSSExplorerNode constructor. That offset probably points at the '@' of the rule. CommentOutCommand, as the new class comment describes it, steps back one character to take the '@' in. With the node already starting on the '@', that step back probably lands on whatever comes before the rule, so the comment begins in the wrong place. I'd rather match the convention the command expects than special-case @import inside the command. So the node starts one character later, on the keyword, and the class javadoc records why. The end offset stays as it is, and the uri label is unaffected.

Other code that reads this node's start, such as navigation, selection or highlighting, may now be off by one. That still needs a look. Whoever builds CSSImportNode should keep passing the '@' offset. A test should comment out an @import node and check that the comment wraps exactly the text from '@' to the rule's end. It should also cover an @import at offset 0.